The objects that hold the shared lazy-list item lambdas for the city/state location screen and the zip code screen are named with a "ComposableSingletons" suffix. That name looks like something the Compose compiler generates, which makes these hand-written holders confusing to read and easy to mistake for build output. Give them plain names that say they hold reusable list items. The screens should render exactly as before: the loading placeholder, the empty-search message, and the suggested-cities, states and cities headers all stay the same.

The city/state screen builds its LazyColumn from several fixed items: a loading placeholder, shown only when the city, state and suggestion lists are all empty; an empty-search item, shown only when the typed text is non-empty; and the suggested-cities, states and cities headers. Each is passed as `item(content = ...)` from vals on `LocationCityStateScreenComposableSingletons`. The object exists so every caller gets the same lambda instance. The loading item also needs the LazyItemScope receiver for fillParentMaxHeight, which is why it only works as a lazy list item. The zip code screen has its own twin object for its loading item.

The trouble is the name. "ComposableSingletons" reads like a compiler-generated class, and that invites confusion when reading code, searching, or looking at stack traces. Renaming to `LocationCityStateScreenItems` and `ZipCodeScreenItems` says what the objects hold. I'm keeping them as objects with vals rather than inlining the lambdas at each `item` call, because the object is what keeps one lambda instance per item, and that is the reason it exists.

The rename only touches names. Each val keeps its name (loadingItem, emptySearchItem, suggestedCitiesHeader, statesHeader, citiesHeader), so each call site changes just its qualifier. The conditions around each item are untouched. I still need to search for any other references, such as the zip code screen's use of its object, previews or tests, and update them so the build compiles. No behavioural test is needed. A compile, plus any existing screenshot or UI test that checks the placeholders appear under the same conditions, is enough.